The request code for picking a task picture is defined in one place but checked in onActivityResult with a bare literal `1`. The two are linked only by a comment, and the field shares its name with the callback parameter. If either value changes, picked images stop showing with no error. Both places should use one named value.

Right now a private final field called `requestCode` holds 1. The click handler passes it to startActivityForResult when it opens SelectTaskPicActivity. In onActivityResult the switch is on the method's own `requestCode` parameter, which hides the field, and the branch is `case 1:`. The only link between the launch and the check is a doc comment asking that they match. Changing the field would silently skip the branch that reads `img_url`, hides the tip view and loads the image into `submitImage`. The clash of the field and parameter names also makes the switch hard to read.

I'll rename the field to a constant-style name, REQUEST_PICK_IMAGE, and use it both at the launch and as the case label. A final int field with a constant initializer is a compile-time constant, so it is valid in a case label. Making it static would also work but isn't needed here. The behaviour for cancelled picks, which are skipped by the RESULT_OK check, stays the same. A test should confirm that a RESULT_OK result for this request still sets imagePath and shows the picked image.